The touch listeners compare motion event actions against bare integers such as 0, 1 and 3. Readers then have to remember which action each number means. The listeners should use the named MotionEvent action constants so the press, release and cancel handling reads plainly, with no change in behaviour.

In this onTouch handler, an action of 0 dims secondaryButton to 0.4 alpha. An action of 3, or any event whose position falls outside the button's width or height plus 10 (or below zero on either axis), restores alpha to 1.0. An action of 1 inside those bounds calls performClick. Those integers are the values of ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so using the named constants keeps every branch identical. The bounds check, its order in the else-if chain and the true return value all stay as they are.

I am doing only the rename here and not, for example, switching to getActionMasked. That would be a separate change in behaviour for pointer events, and this is meant to be a readability cleanup. The same magic numbers appear in the closeButton listener, and 0 or 1 alone in BelowPreviewTouchListener and TapGuidanceTouchListener, so they get the same treatment, and other listeners probably need a look too. A test should confirm that down dims, cancel or out-of-bounds restores, and up inside the bounds clicks, exactly as before.